On the read-only member info page, the back arrow, the back arrow on the empty view, and the chat button when the page was opened from a conversation all wipe the whole navigation history. They should close only this page and return the user to the page it was opened from, such as the member page beneath it.

Today the three handlers in NoClickMemberInfoFragment call Navigator.clearBackStack(). Those are the ivBack listener in initClickListeners, the ivEmptyBack listener set when the empty view shows, and the fromPage == "conversation" branch of the chat button. Clearing the back stack throws away every page under this one, so the user loses the screen they came from. The comment in the conversation branch even says going back should return to the conversation, and clearing the stack does not do that. What these handlers need is "pop the top page". Navigator's companion does not offer that yet, so I'll add a back() there that delegates to router.Router.back(), and have all three handlers call it. I'm not reaching into parentFragmentManager from the fragment, because that would bypass the router. Probably the router owns this stack.

The test should open a normal member page ("/member/info_old") first and then the read-only page ("/member/goto_third_member_info"). It clicks ivBack, idles the main looper, and checks that the last fragment in the manager is MemberInfoFragment again. The empty-view and conversation paths use the same call, though the test only clicks ivBack.